The search screen still refers to AndroidX lifecycle and SwipeRefreshLayout types and methods by short, unclear names rather than their public names. This probably keeps it from building against the standard libraries and makes it hard to read. The search fragment should get its view models, register its LiveData observers and handle pull-to-refresh through the standard public AndroidX API, with unchanged behaviour. In the same pass, the first panel and the action text should be wired to the click handling they are meant to have. That handling is currently spread across two unrelated listener classes.

Today the fragment gets its four view models from a lifecycle class named h0_2, built with requireActivity() and fetched with a call named a. It registers the search and filter observers through a method named e. It handles pull-to-refresh through a SwipeRefreshLayout nested type f_2 whose single method is d. None of these are the names the public androidx.lifecycle and swiperefreshlayout artifacts expose. The view model side is moving to the standard types in the same effort: SearchViewModel now extends AndroidViewModel, and its adsLiveData, paginationError and initialError are MutableLiveData. So this fragment has to move with it, or it will no longer line up with the view model it talks to.

The correct mapping is direct. h0_2 constructed from the activity becomes ViewModelProvider(requireActivity()), and a(Class) becomes get(Class). The owner stays the activity, so filters, search, tags and pagination view models remain shared with anything else scoped to that activity. e(owner, observer) becomes observe(getViewLifecycleOwner(), observer), still tied to the view lifecycle owner and not the fragment. The anonymous refresh listener becomes a SwipeRefreshLayout.OnRefreshListener implementing onRefresh(). Its body stays as it is: it builds the search params and does the same reset as refreshAds while leaving actionText's visibility alone. The observer classes themselves, such as SearchResultObserver, UpdateHandler, ViewStateDispatcher and SearchRefreshListener, keep their constructor arguments. Only the registration call changes.

There is an ordering concern worth checking. A freshly created SearchViewModel starts its first search in its own constructor, before any observer here exists. With observe, LiveData hands the latest value to an observer once its owner becomes active, so a result or loading state posted early should still reach the binding views. The registrations stay at the end of setup because the observers write straight into binding views, and that has to hold.

The click wiring is the other part. firstPanel currently gets a MultiActionClickListener with index 19, and actionText gets a DispatchingClickListener with index 19. Both should go to app.adapter.ActionClickListener2 with index 19, so the two views share one handler and one action. I am fully qualifying the class because secondPanel keeps using a separately imported ActionClickListener(19, this), and I want it obvious which one is meant. Whether ActionClickListener2's case 19 does what these two views need probably needs a look before I commit to it. The same goes for whether anything else still relies on the old classes' case 19.

I am not touching the listeners on checkBoxDivider, secondPanel, progressBar or errorScreen. I am also not touching the inflation code above the view model lookups. Other fragments are being moved the same way in parallel, and some of them still keep a few e registrations. I'll leave those to their own passes instead of widening this one.

A test should pin down a few things. The four view models obtained here should be the same instances other activity-scoped consumers receive. A value posted to loadingState, adsLiveData, paginationError or initialError before onViewCreated should still reach the views once the view lifecycle is started. Triggering a swipe refresh should rebuild the params and reset paging without hiding actionText. Clicking firstPanel and clicking actionText should dispatch the same action.